In the add-time dialog of the time schedule screen, the hour wheel can show one hour while a different hour gets saved. If I drag the wheel slowly so that it stops exactly on a row, rest my finger, and then lift it, the wheel shows the new hour. After I confirm and leave the screen, though, the saved schedule still has the old hour. The saved time should always be the hour the wheel shows, however the drag ends, because people rely on these times for their medication reminders.

In WheelView, when the scroller has finished, the handler calls retryScroll and then tells mOnWheelChangedListener about mCurrentItemIndex. retryScroll snaps only when Math.abs(mScrollingOffset) is more than 1; smaller offsets are left alone. So the listener hears only about animations that end. A slow drag that lands within a pixel of a row and is lifted after a rest has no fling velocity. Release probably reaches retryScroll, which starts no snap, so no animation runs and the handler never reaches the notify branch. The wheel draws the new row, but the listener, probably the one in TimeView that tracks the hour, keeps the old value, and that stale hour is what gets saved.

I could add a notify call at the end of the touch handling. Putting it inside retryScroll is tidier: either it starts a snap, or it tells the listener about the row it already rests on. The handler then just calls retryScroll when the scroller finishes. A fling that ends off a row snaps, the snap ends, retryScroll runs again with a tiny offset, and the listener is told once. The old code also told the listener after the animation that started the snap, which was an early and redundant call, and this removes it. I still need to check the other callers of retryScroll, to be sure that a notify with no animation there does no harm.

The test has to rebuild that slow drag exactly. I launch home, set a fresh MedicationEntity, open TimeScheduleActivity and tap btn_add_time. Then I take the TimeView from the latest dialog and its wv_hour wheel. The row height is the wheel's height minus twice the size15 padding, divided by three. I move the finger up one pixel at a time, 50 ms apart, for exactly two rows, then lift 500 ms later so that no fling starts.

After the looper idles, I confirm the dialog and press back. The first time schedule's getTime2 should equal the starting hour plus two, mod 24, with the view's minute, both as two digits. The mod covers a start at 22 or 23.